The job tests select list rows by calling performItemClick directly on the ListView, often with a null view. That skips the real row view and what a user's tap would actually do. Selections should go through a tap on the visible row, so the tests exercise the real UI path and catch wiring bugs.

In this test class, two places pick a list entry through the ListView API instead of through the UI. The subcontractor filter list lv_sub_name is clicked at position 2 with performItemClick(null, 2, 2). The photo-source dialog's lv_photo_selection is clicked at position 1 the same way. Passing a null view and a bare position calls the item-click listener without a real row. It does not check that the row exists, is laid out and is tappable. A listener that reads the clicked view would also behave differently. The fix is to tap the row view that the list has actually laid out at that position, using a shared helper in the JobTest base, named something like rowAt.

Other job test classes should move to the same pattern. Some might select by text, and expandable lists need their own helper for child rows. The assertions after each selection stay the same. For TbmJobsTest, "Kai Electrical" still has to appear in tv_sub_name after the tap. The next started activity must still be the album picker. One point needs care: rowAt has to wait for or force layout so that the child at position 2 exists. If it uses getChildAt, it must also account for the first visible position.